The debug logging checks in the add-geofence screen pass a bare number 3 to the log writer's level check. A reader cannot tell what level 3 means without looking up the log writer or Android's logging numbers, and a wrong number can slip in unnoticed. Each of these checks should name its level the way Android code normally does, so the intent is plain when reading the file. Which messages get written at any configured log level must not change. This is a readability fix, not a change in behaviour.

Every diagnostic message in AddGeofenceActivity is wrapped in a guard of the form LogWriter.isValidLevel(3) before LogWriter.write is called. The guards cover the seek-bar progress computed from the radius, the place id and values read from the intent in onCreate, the feet, meter, km and mile conversions in the seek-bar listener, map clicks, setLocationFromLatLog, the results from the place settings and GPS screens, and the save path that logs auth details and the geofence being updated. All of them use the same literal 3, and nothing nearby says what 3 stands for.

The number matches Android's android.util.Log.DEBUG, which is 3 on the platform. It is very likely that LogWriter uses Android's numbering, where VERBOSE is 2, DEBUG is 3, INFO is 4 and so on. I still want to open isValidLevel and confirm that it compares the argument against a configured threshold on that same scale, and in the same direction, before I treat the swap as neutral. If LogWriter used its own private scale, naming the level after the platform would mislead readers, even though the value is the same.

I could add a named constant to LogWriter or to the activity instead. That would be one more name meaning the same thing as something Android already provides, and it would reach outside this file. Log.DEBUG is the name an Android developer expects to see. Since it is a compile-time constant equal to 3, every call site compiles to exactly what it compiles to now. The only extra piece is an import of android.util.Log. I need to check that nothing else in the file is already named Log, so the import does not clash.

I will replace every isValidLevel(3) guard in this file with isValidLevel(Log.DEBUG) and leave the message text, the write calls and the surrounding logic alone. That includes the two places where the radius is turned into seek-bar progress with the 3.28084 and 100.6 factors, the GPS settings result branch, and the update branch inside the save callback. I should scan the file for any guard that uses a different literal, such as another level number. Those should be named consistently too, using whichever platform constant matches their value, not forced to DEBUG. Other classes probably call isValidLevel with bare numbers as well, and they are worth a look later. This change covers only this activity.

There are no real edge cases in behaviour, because the argument value does not change. What matters is getting the mapping right at each call site. A guard that quietly became INFO or VERBOSE would change what gets written at a given configured level, and that is exactly what this change must not do. The one number three that must stay is the 3.28084 conversion factor, which is not a log level.

A test should pin down that behaviour is unchanged. With the configured level at debug, a message guarded in this activity is written. With the threshold set above debug, it is not. A small check that Log.DEBUG equals 3 would also catch any future move of LogWriter onto a different scale. Beyond that, compiling the file and briefly running the add-geofence screen with debug logging on should show the same messages as before.